The facilities/features view can be reused, for example when a recycled list item is bound to new data. Once a facility with no features or no room count has hidden those sections, they stay hidden for later facilities that do have that data. Each bind should show exactly what the current facility has.

In ENZFacilitiesFeaturesView's binding method, the branch with features fills featuresLeftColumn and featuresRightColumn from the two string builders, and the empty branch sets both columns to GONE. The room count section works the same way. When the count is missing, roomsTextView and roomsDivider are set to GONE. Otherwise only the text is set, to "Number of rooms: %d". The branches that have data never set visibility, so any GONE left from an earlier call is never undone. The existing comment even says so. That is wrong for a view that gets bound more than once, which is probably a recycled list row.

The fix is to make each branch set visibility both ways. The data branches set the columns, roomsTextView and roomsDivider to VISIBLE, and the comment is rewritten to match. I prefer this over resetting everything at the top of the method, because each state then sits next to the condition that decides it. A test should bind a facility with no features and no rooms, then bind one with both, and check that all four views are visible. It should also check the reverse order hides them again.